In the Yoruba hymn screen, if a hymn is playing and I leave the screen, the music stops and the play icon comes back. But previous and next stay disabled and the other button stays enabled, so I can't move between hymns. Leaving should restore the normal idle controls. Starting a tune again after that should behave like any fresh start.

When the play handler finds `hymnAdapter.mediaPlayer` null, it creates and starts a player. It disables `btn1` and `btn3` so `num` stays in step with the shown hymn, and enables `btn4`. `onPause` releases the player, nulls it and sets `btn2` back to the play drawable, but it never undoes those enabled states. The screen comes back looking idle with navigation still locked. The fresh-start branch also leaves `counte` as it was. That counter probably drives the play/pause toggle, so its stale value can make the next tap on `btn2` do the wrong thing. I'll set `counte = 1` right after `start()`.

In `onPause`, inside the existing non-null check, I'll re-enable `btn1` and `btn3` and disable `btn4`, so a paused screen with no player matches the idle state. If no player exists, nothing changes. Whether pausing or completion elsewhere already restores these buttons still needs a look. The Hausa, French and English activities need the same two edits. A test should start a hymn, send the activity to the background and bring it back. It should check that previous and next are enabled, `btn4` is disabled and the play icon shows, and that one tap on play starts playback.